The flow layout measures rows with mixed child sizes incorrectly. When children in a row have different heights, the height recorded for a finished row comes from whichever child wraps onto the next row, not from that row's own children, so rows get clipped or padded. The overall measured width also ends up as just the last line's width or a single child's width instead of the widest row. Rows should be as tall as their tallest visible child, and the layout's width should be that of its widest row. This matters for tag clouds whose items wrap or differ in size.

In the measure loop, `lineHeight` is overwritten with each child's full height, margins included, on every pass, even for GONE children. When a child doesn't fit, `lineHeights.add(childHeight)` records the incoming child's height as the height of the row just closed, and `totalHeight` gets that same value. `maxWidth` is computed as `Math.max(lineWidth, childWidth)` each time. That throws away any earlier maximum, so the result depends only on the current line and child. All three are the same mistake: state for the current row is never accumulated, only replaced.

The fix is to make `lineHeight` a running maximum for the row in progress. In the non-wrapping branch it becomes `Math.max(lineHeight, childHeight)`. On wrap, the finished row's `lineHeight` goes into `lineHeights` and into `totalHeight`, and only then is it reset to the wrapping child's height. `maxWidth` should accumulate as `Math.max(maxWidth, lineWidth)` at wrap and at the last child. For a GONE last child, the pending line's `lineHeight` and `lineWidth` are used instead of the invisible child's own size. I'll keep the existing `totalHeight == 0 || expand` gate: collapsed mode still counts only the first row, but now with the correct height. I'll also drop the stray assignment at the top of the loop so GONE children never change row height. `itemHeight` still takes each child's measured height. I'm leaving that as is, but I'll check where it's used.

There is an edge case in the last-child handling. The final row's children are collected, but that row's height is only added to `totalHeight`. Whether it also needs to be pushed into `lineHeights` and `lines` probably depends on how `onLayout` consumes those lists, so I'll check that. Tests should cover: a row whose tallest child isn't the first or last; a wrap onto a shorter child; a wide first row followed by a narrow last row, where the width must equal the first row; a trailing GONE child; and collapsed versus expanded total height.